Several activities in the app, AddFeedActivity among them, pass bare magic values to framework and library calls. The HTTP method given to apiCall is the literal 1, and camera and storage permissions are spelled out as raw strings. Readers cannot tell at a glance that 1 means POST. A typo in a permission string would compile fine and then fail quietly at runtime. The goal is for these call sites to say what they mean, using the names Volley and Android already provide, with no change in behaviour.

In AddFeedActivity the feed upload calls apiCall with Url.INSERT_FEEDS and the integer 1 as the method. In Volley's Request.Method, 1 is POST, so the request is already a POST. Only the intent is hidden. In selectImage, the check through Utility.isGrantedPermission and the ActivityCompat.requestPermissions call both use the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". These match the values of Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE exactly.

I'll import com.android.volley.Request and android.Manifest and replace the literals with Request.Method.POST and the Manifest.permission constants. I could define local constants in the project, for example a POST value on ApiCalling, but that would duplicate what the libraries already publish and could drift from Volley's values. The same pattern appears in EditProfileActivity, AddDocumentActivity, SplashActivity, ChatUserListActivity and LoginActivity, so I'm updating them together. AddDocumentActivity also has bare 0 toast durations, which become Toast.LENGTH_SHORT, and a comment that names 203 where it should point to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Other apiCall callers probably still pass literals, and I need to search for them.

The request code 1 passed to requestPermissions stays as it is, because it has to match whatever onRequestPermissionsResult expects. Since the constant values are identical to the old literals, behaviour should not change. A test should confirm that the feed insert still goes out as POST, and that selectImage still requests both permissions when either one is missing and proceeds when both are granted.